The observer that ties activity-result callbacks and fragment-result listeners to a lifecycle is hard to read and maintain. Its interface, its parameters and every cast use short, unclear type names such as he1, ke1, xd1, k30, hz0, nb1, a3, f3, z2, nz0 and ne1, and the class comment repeats them. Nobody can tell from this code that it deals with lifecycle events, result registries and fragment managers. These types should carry their proper AndroidX names, in this file and in the classes that share them, and runtime behaviour must not change.

The adapter has two branches selected by classId. With classId 0 it treats host as a k30 registry. On ON_START it puts an f3 wrapping the a3 callback and the nb1 contract into registry.e. It then hands over any pending result from registry.f, and also any z2 stored in the registry.g bundle, passed through contract.N. ON_STOP only removes the key from registry.e. ON_DESTROY calls registry.f(key). Any other classId treats host as an hz0 manager. On ON_START it delivers a Bundle from manager.m to the nz0 listener and removes it only after f returns. On ON_DESTROY it calls f(this) on the ne1 dependency and drops the key from manager.n.

The logic is readable enough. The problem is the types. Each one is a short name that says nothing, so a reader has to work out from usage that xd1 is the lifecycle event enum, ke1 the owner and k30 the activity result registry. From usage, hz0 looks like the fragment manager and ne1 the Lifecycle the observer removes itself from. Reading the code this way is slow and error-prone. I want the declared interface to be LifecycleEventObserver. The callback signature should take LifecycleOwner and Lifecycle.Event, and the casts should name ActivityResultContract, ActivityResultCallback, ActivityResultRegistry, ActivityResult, FragmentManager, FragmentResultListener and Lifecycle. The wrapper stored in the callbacks map becomes ActivityResultRegistry.CallbackAndContract. I keep the argument order of callback first, then contract. The class comment gets the same names.

I am deliberately limiting this to types. The member names are still single letters: n on the observer, r on the callback, N on the contract, x and y on the result, e, f and g on the registry, m and n on the manager, and f on Lifecycle and the listener. Renaming those touches many more call sites and is a separate job. Keeping them also means the control flow and the order of put, remove and deliver stay exactly as they are now. One thing needs care. On the registry, f is both a HashMap field and a method taking the key. Java resolves the two separately, so the retyped cast must not disturb that. I also still need to confirm that LifecycleEventObserver in this project declares n(LifecycleOwner, Lifecycle.Event), or the @Override breaks.

The casts stay raw and unchecked, as they are today. Adding generics here would push type parameters onto the constructor callers, and I don't want to widen the change. The getParcelable cast now targets ActivityResult and behaves the same for a null result. I am not changing what happens when both a pending result and a bundled result exist for one key. That is a behaviour question for a separate change, not part of a type cleanup.

These type names are shared, so other classes must move in the same step or nothing compiles. DialogViewAttacher becomes an Observer over a DialogFragment, and its check for a view that already has a parent now throws IllegalStateException with the existing message. The qy0 host becomes a FragmentContainer that implements ViewModelStoreOwner and LifecycleOwner. It holds a FragmentActivity, creates a FragmentManagerImpl, and returns ViewModelStore and Lifecycle from d() and e(). Any remaining references to the short names elsewhere still need a look before this builds.

A test should pin down behaviour across the rename. For classId 0, ON_START should register the callback and deliver a pending result once, ON_STOP should only remove the callback, and ON_DESTROY should call the registry's unregister path with the key. For the manager branch, ON_START should deliver a stored bundle and then clear it, and the bundle should stay if the listener throws. ON_DESTROY should remove the observer from the lifecycle and the key from manager.n.